Several local names in TimerPanel are confusing and clash with Java conventions. checkForRepaint has a local variable SecondsLeft that starts with a capital letter, so it reads like a type. onDraw builds its text in variables called str0 and str1, which say nothing about what they hold. Please rename these so the timer code reads clearly. The timer's behaviour and what it draws must not change. This belongs with similar naming cleanups in the game panel classes.

In checkForRepaint the float SecondsLeft holds millisLeft divided by 1000. It feeds the rounded-up second, which is 0 only when millisLeft is 0 and is otherwise capped by Math.min against mStartSeconds. I'll rename it to secondsLeft. That name doesn't collide with anything, because the int secondsLeft in onDraw is a separate local in another method. In onDraw, str0 is the seconds part, padded with a leading "0" when it has one digit, and str1 is the full "minutes:seconds" string passed to canvas.drawText. I'll call them secondsText and timeText, which say what each one holds.

This is a rename only. I'm leaving the rounding formula as it is, along with the comment that ties it to the formula in onDraw, the mSecondsAtLastRepaint bookkeeping, the padding rule and the baseline from the "M" text bounds. Renaming the int secondsLeft in onDraw to something like remainderSeconds would be slightly clearer next to the new float name. But it's already lower camel case, so I'll keep the change minimal.

Since all of these are method locals, nothing outside the file refers to them. The same style of rename is being applied in the related game panel and letter classes. No new behaviour needs a test. An existing or quick check can confirm two things: 65 seconds still renders as "1:05", and the shown second still changes only when it should, for example staying at 5 for the first tick with 5000 ms set.